Several methods in BookmarksViewHelper begin by copying the `kind` field into a local variable of the same name before switching on it. This shadowing adds noise and invites confusion over which value is read. They should switch on the field directly, with no change in behavior.

Right now hide, currentBookmarkEntry, launchCurrentPageAction, applyState and showMessage all start with a local `byte kind = this.kind;` and then switch on that local. The local shadows the field and adds nothing: none of these methods reassigns `kind`. A reader still has to confirm that the local and the field stay in step, and a later edit could touch one and not the other. Deleting the local lets each switch read the field directly, and the cases stay the same.

I'm keeping the `container` and `host` locals for now. They are also copies of fields, but they are used in the case bodies, so removing them would be a wider change than this needs. One thing to confirm is that no case body in these methods assigns to `kind`. Such an assignment would now write the field where before it only wrote the local. A test should check that every `kind` value still sends hide, showMessage and the others down the same branch as before.